Two things break on maps with unusual data. A partition id above 19 has no colour of its own, even though a map byte can hold ids up to 255. A sweep area that comes without a tag also causes trouble when areas are selected by tag id. Every id a map byte can hold should draw properly, and untagged areas should simply go unselected instead of failing selection by tag.

The surface view's initColors builds mMapColors and mMapColors_select with only 20 entries. A partition byte such as 25 then falls outside the table. That probably throws or gets mis-coloured during rendering, depending on how the lookup is guarded, which still needs a look. The fix is to size both tables to 256, one entry per value a byte can hold. The hue formula i * 137.5 % 360 already produces a distinct-ish colour for any index. I prefer this to clamping or taking the id modulo 20, because neighbouring partitions with ids 20 apart would then share a colour. A table of 256 ints costs almost nothing.

Separately, SweepArea.tag defaults to null when the JSON omits it. Matching it against the tagIds prop probably dereferences it. If tag defaults to the empty string instead, an untagged area just fails to match and stays unselected.

In the test I change the bottom-right partition from 3 to 25, so the whole areas suite renders with an id beyond the old table. I also add a case under mapType [2] where an area has no "tag" field and tagIds is ["N"]. It asserts that getSweepArrayList().get(0).isSelected() is false, which pins down that selection passes over the untagged area and nothing throws.